The screen tests each carry their own copy of the same navigation check: a pair of parallel arrays (view ids and expected screens) and a loop that taps each view and compares the next started activity's class name. MainActivityTest goes further with a private helper that returns either the component class name or the intent action, which blurs two kinds of check into one. I want the "tap this, that screen opens" assertion written once and shared by every screen test. Then adding a tab or a screen means one readable line, and a settings-intent check is stated plainly as an action check.

Right now MainActivityTest keeps a private `nextStarted` that takes the next started intent and returns the component's class name if there is one, otherwise the action. The main-screen test runs seven views through it in a loop. Six of them open app screens (AZ_Setting, AboutUsActivity, AZ_Optimize_screen, AZ_Charge, AZ_Mode_Setting_List, AZ_Details). One, `llbetteryimage`, opens `Intent.ACTION_POWER_USAGE_SUMMARY`. The flight-mode check also goes through `nextStarted` to read the airplane-mode settings action. TaskKillerTest, DetailsTest and ChargeTest each have their own ids/classes loop that reads `getComponent().getClassName()` directly. That is four near-identical loops, and one of them hides a fallback to the action.

I'll put an `assertOpens(Activity, int[] views, Class<?>... screens)` in the shared `Phone` test helper. It taps each view in order and asserts the matching screen's class name. Using class literals instead of name strings keeps the call sites short. Using varargs for the screens reads as "these views open these screens". I won't carry the component-or-action fallback into the helper. If an intent unexpectedly lacks a component, the test should fail, not quietly compare an action string. So the two action-based clicks in MainActivityTest become explicit `getNextStartedActivity().getAction()` asserts, and `nextStarted` goes away. The helper indexes `screens[i]` by `views.length` and doesn't check that the counts match, so callers must keep the two in step.

Order matters. `llbetteryimage` is clicked and drained first, so the queue is clean before the helper consumes its own intents one per tap. The assertions themselves don't change: the same views map to the same screens in every test. While I'm in TaskKillerTest, the `!((Dialog) wait).isShowing()` check reads better as `assertFalse(wait.isShowing())`, which drops the Dialog cast and import.